The support ticket conversation's day separator and message bubble composables can only be used inside their own file, so other code can't reuse or exercise them directly. Open them up to the rest of the module, without changing how they look or behave.

Today DayChip and MessageBubble are private to the file that holds TicketConversation. MessageBubble decides which side a message sits on: it is the user's own when it isn't from an admin and either has no senderId or the senderId matches the ticket's userId, falling back to prefs.activeUserId. That rule is worth pinning in isolation. Private visibility blocks that, and it blocks reusing these pieces elsewhere in the app. Widening them to internal keeps them out of any public API while letting same-module code, including tests, reach them. I'm leaving their bodies and signatures alone.

Related profile types, LinkDraft and IntegrationLink, are being widened from internal to public at the same time. Any other callers or exposure still needs a look. A test should render MessageBubble with a null senderId, a matching id and an admin message, and check that own messages align to the end and support's to the start. It should also check that DayChip shows the given day text.